The C2DM availability check has two problems. Each call with a debug flag and app name prepends the app name again to the shared log tag, so the tag grows with every call. The probe socket to the push server is also never closed. Wanted: a fixed tag of the form app name then availability-check name, and a socket that is always released.

Today C2DMAvailability builds LOG_PREFIX by prefixing the passed app name onto the current LOG_PREFIX. It is probably static, as the unregister class notes for its own tag, so repeated calls keep stacking "app:" segments onto it. I'll set it to the app name joined with a fixed ":C2DMAvailability" suffix, matching what the sibling functions get. That way the result is the same no matter how many times the function is called.

The background thread creates a Socket inside the inner try and leaks it on both the success path and the IOException path. I'll move its creation above the try so it is in scope, and close it in a finally on the inner try. The close gets its own IOException swallowed, so a failing close doesn't change the event code already put into jsonMessage. Constructing an unconnected Socket doesn't throw here, and closing one that never connected is fine. A test should check that calling twice keeps the tag stable.